The particle circle that is meant to appear three blocks in front of the player's eyes comes out tilted instead of standing upright, and it does not turn to face the player. It should be a vertical ring facing the player whichever way they look.

Right now the offset of each point is radius times cosine of the angle on x, and radius times sine of the angle on both z and y. Because z and y share the sine term, the ring is tilted. The existing comment says so: at 90 degrees with radius 2, the point sits 2 up and 2 along z from the centre. The ring also ignores which way the player faces. Only the centre, taken from getDirection, follows the view, so the ring's plane stays fixed to the world axes.

My fix is to keep the sine on y only and to spread the cosine horizontally along the axis square to the player's yaw. That axis is (cos yaw, sin yaw), taken from location.getYaw(). It is at right angles to the horizontal look direction, so the ring faces the player. I could build a full basis from getDirection, which includes pitch. I prefer yaw alone, because it keeps the ring vertical even when the player looks up or down, while the centre still moves with pitch.

A test should check two things for any yaw. At 90 degrees the point sits directly above the centre. At 0 degrees the horizontal offset has a zero dot product with the look direction.